The binding class for a followed-user list item names its observed fields with an unclear type, `androidx.lifecycle.q`, instead of the public lifecycle type the view model exposes. The same odd naming runs through several other binding classes. That type probably does not resolve against the published lifecycle library, and even if it did, nobody can tell what is being observed. The bindings should refer to the real mutable LiveData type so the code builds against the standard library and reads clearly. Their behaviour should not change: the same fields trigger the same rebinds.

Right now the change dispatcher switches on `localFieldId` and casts the incoming `object` to `androidx.lifecycle.q<java.lang.String>` or `androidx.lifecycle.q<java.lang.Boolean>`. Case 0 goes to `onTitleChanged`, case 1 to `onFollowingFlagChanged`, case 2 to `onUserImageUrlChanged` and case 3 to `onFollowedByFlagChanged`. Each handler takes the same `q` type. When `fieldId == 0` it sets its bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block and returns true. Otherwise it returns false, and any unknown field id also falls through to false. The logic is fine. The only problem is the type name: `q` means nothing, and it is probably not a class the project can compile against.

I'm replacing it with `androidx.lifecycle.MutableLiveData` and keeping the same type arguments. The other candidate is plain `LiveData`, which some sibling bindings already use for fields like `onChangeColorId` and `onChangeViewModelBio`. Since these handlers only read, widening them would work. But the register form binding calls `o` on its agree-terms field, which should become `setValue`, and so needs the mutable type. I'd rather use one consistent mapping everywhere than decide field by field. I should still confirm that the item view model's getters for title, the two follow flags and the image URL really return `MutableLiveData`. Generics are erased, so the cast only checks the raw class at runtime. If a getter actually returns a non-mutable `LiveData` subclass, the cast would throw a `ClassCastException` the first time that field changes.

The same rename has to happen in the notification status and my-page detail bindings. The register form binding needs more than a rename: it also uses short method names that should become `setValue` and `requestRebind`, and the rest of that file still needs a look for similar calls. The remaining affected files also need checking for other stray short names, in both types and methods. Otherwise one file compiles while its neighbour doesn't.

The main test is a clean build against the standard lifecycle artifact. Beyond that, a binding test would help. It should bind an item view model with a lifecycle owner and post new values to each of the four fields, then check that each one schedules a rebind and the view reflects the new title, image URL and follow state. It should also pin down that a change with a non-zero `fieldId` returns false and does not mark the binding dirty.